Dates used as per-day keys in the punch-fitting ("encaixador") code are meant to be truncated to midnight, but a date carrying an afternoon time ends up at noon instead. A day's key then may not match other midnight-based dates, and day lookups miss. Every such key should land on midnight of its own day, whatever time the input carried. Also, asking for the punches of a day with no entry should give an empty list instead of failing.

Each loop over SIPDateUtil.getDatesBetween sets the calendar to the date and then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field and leaves AM_PM alone, so a date at 15:30 becomes 12:00 of that day, not 00:00. Only dates that are already midnight, or morning dates, come out right. The existing comment even notes this and leans on getOnMap's isSameDay matching to hide it. But getBatidasDaData in EncaixadorContextCommon and EncaixadorContextSma calls get on the map with exact Date equality and iterates the result with no null check, so a noon key next to a midnight lookup date probably gives a null and a crash. The fix is to zero HOUR_OF_DAY, which clears the hour in 24-hour terms. Patching the lookups to compare by day instead would leave bad keys everywhere. The same truncation appears three times in this service and once in each context class, so all of them change together, and the stale comment gets rewritten.

On top of that, I make both getBatidasDaData methods return an empty list when the map has no list for the date, since a day with no punches is a valid case. Tests should feed a PM time, an AM time and an exact midnight, and expect the key to be midnight of the same day each time. They should also check that getBatidasDaData with a date that has no entry returns an empty list.